The word database has several lifetime and error-handling faults. If the bundled word archive cannot be extracted on first start, the error is silently dropped. The app then opens an empty database as if nothing went wrong, and the already-written "Error creating source database" message never surfaces. Word-id and user-word lookups close the shared readable connection, so later word and emoji queries on the same helper can fail. Asset and file streams are leaked when reading fails. I want a failed first extraction to fail loudly and not leave a broken file behind. Lookups should leave the shared connection usable, and streams should always be closed.

Today `extractDatabase` wraps everything in a catch-all that does nothing. The caller in `openDatabases` already catches exceptions from it and rethrows a RuntimeException with "Error creating source database", but that path can never run. On a missing or corrupt archive, execution continues to `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`, which creates an empty file. Even if the RuntimeException were thrown, the surrounding `catch (Exception e)` would swallow it. The method also returns without closing the archive or the output stream on failure, and the handle returned by `openDatabase` is never closed.

I'll make `extractDatabase` declare `throws IOException`. It will open the asset stream and the `ZipInputStream` in try-with-resources, and each entry's `FileOutputStream` in its own try-with-resources, so every stream is closed on both paths. I'm keeping the existing behaviour that every entry writes to the same path. The comment there already says only the last entry remains, and changing that is out of scope. The doc comment should say that failures now reach the caller.

In `openDatabases`, the outer catch has to narrow to `SQLiteException`. Otherwise the rethrown RuntimeException is eaten again, and the fix means nothing. I'd rather not drop that catch entirely, since an SQLite error from the probe open was tolerated before and I don't want to change that here. When extraction fails, a partially written file may already exist. Next start would see it, skip extraction and treat it as the database. So the catch deletes `dbx2` before rethrowing; I'm assuming `dbx2` is the same `words_new2.db` path that `extractDatabase` writes. The probe `openDatabase` call gets `.close()` so it doesn't leak a second connection beside `readDb`.

`getWordId` calls `rdb.close()` on the instance from `getReadableDatabase()`. The helper hands out a shared connection, so closing it pulls the database out from under the word and emoji methods. The same happens in the following lookup, probably `getUserWords`. Both `rdb.close()` calls go; the cursors are still closed. `getWordId` also relied on `getInt` throwing on an empty cursor to return 0. I'll check the result of `moveToFirst()` and keep the catch only for real query failures, updating the comment to say so.

In the `update.txt` reader, the stream is opened in the `BufferedReader`'s try-with-resources, so it is closed even if a line fails to parse. The old code also assigned the field or local `stream`, which this no longer sets. I still need to check whether anything else reads `stream` afterwards before I drop that assignment.

Tests should pin down two things. First, after bumping a user word's frequency twice, `getUserWords('E')`, `getWordId(..., "mywords_en")` and `hasWord` all work in sequence on the same helper, which shows the shared connection survives. Second, with the database file deleted and a context whose `getAssets()` returns an empty `AssetManager`, `new WordDatabase(ctx).openDatabases()` throws a RuntimeException with message "Error creating source database" and does not quietly open an empty database.